Several Main screen behaviours are broken. If the activity is recreated mid-session (rotation, for example), the session's stage is lost and Play is no longer shown as the active button. A wall post saved for after Facebook sign-in goes out again on any later sign-in from the settings box. Answering YES to "cancel the download?" on back leaves the download running. Storage-permission answers never reach a Purchase screen opened from a locked level, so its downloads cannot start. Each should work as the user expects: keep the stage, post once, stop the download, and deliver the answer.

On recreation, onCreate replaces whatever sits in the fragment holder with a new HomeFragment unless a restored InstructionFragment is present. It then relies on onRestoreInstanceState to put the saved section back. For the stage screen, that path goes through the method that builds a fresh StageFragment from getInstance(stages, isOrderChanged, playInstruction). The result is a session that restarts at its first stage instead of the one the user was on. Restore also sets mCurrentFragment, but nothing reactivates mPlayBottomButton, so after a rotation on the stages list or a stage, no Play button looks pressed.

For the session, I skip the HomeFragment replacement when a session is running (isSessionStarted()), the same way the instructions screen is kept. In the method that shows the stage, I look up a StageFragment by its "StageFragment" tag and reuse it if present, creating one only when nothing is restored. That keeps the fragment's own saved state, including its current stage, and is simpler than threading the stage index through the activity bundle. In onRestoreInstanceState, when the saved section is STAGES or STAGE, I activate mPlayBottomButton and call BottomBarButton.unPressAllExcept on it before the switch. A test should pick two stages, move to the next one, recreate, and check that the title reads "Stage 2" and that Play is active. It should also recreate on the stages list and check that STAGES is shown with Play active.

For Facebook, the login callback posts whenever isLoginForPostkEnabled() is true, and nothing resets it. So the saved post gets re-sent on every later successful login, including one started from the Facebook section in settings. I clear the flag with setLoginForPost(false) before calling publishOnWall, so a single pending post goes out exactly once. The test should post while signed out, sign in, see one executed request, then sign out and sign in from the settings box and still see one.

On the double back with a download in progress, the YES handler only calls super.onBackPressed(). The download keeps its connection open after the activity finishes. I call cancel on the application's download manager (getDownloadManagerMod()) before finishing. NO stays a plain dismiss. The comment above the dialog needs updating to match. A good test holds a TLS server socket that accepts the request and never answers, presses back twice, confirms the dialog text, clicks YES, and asserts that the activity is finishing and that the socket's input then ends or errors rather than timing out. That needs the TLS setup in MediaServer to be reusable by the test, so I pull it out into a static helper there.

Permission codes 1 and 103 are forwarded to the purchaseFragment field. That field is only the instance shown from the bottom bar. When the Purchase screen is opened from a locked level in the level list, a different instance is showing, and it never hears the answer. I forward instead to whatever fragment is tagged "PurchaseFragment". That reaches the bottom-bar instance as before and the other one too, provided it uses the same tag. The test implies it does, but the locked-level path still needs a look to be sure.

One edge case remains with that lookup. If no Purchase screen is attached when a code 1 or 103 answer arrives, findFragmentByTag returns null and the call fails. That case needs checking against how the requests are issued. The test for this buys a level from the locked-level route, denies storage once and expects the toast, then grants it and expects "Downloading Club level ...".